The member-info registration screen talks to its neighbouring screens through bare literals. It reads the member category with a hand-typed extra key. It starts the bank, attractions and team pickers with request codes 0, 1 and 2. It reads the picker's result with two long hand-typed key strings. Nothing ties these to the screens that send or receive them, so one typo or renumbering silently breaks registration. Nothing fails to compile, and the value just comes back empty. I want these keys and codes to come from the owning screens. The area-callback local named `r` should also get a readable name.

Right now CollectMemberInfoActivity reads the account type with `getShortExtra("key_member_category", (short) -1)`. It already takes the mobile number through `RegisterActivity.KEY_MOBILE`, so the two lookups are inconsistent. `onClick` calls `toSelector(0)`, `toSelector(1)` and `toSelector(2)` for bank, attractions and team. `onActivityResult` switches on those same bare integers. In every branch it pulls `"ExtraKeySelectorActivity_result_data"` and, for attractions and team, `"ExtraKeySelectorActivity_result_id"`. The meaning of 0/1/2 exists only in this file. The key strings have to match whatever SelectorActivity writes, letter for letter, and nothing checks that they do.

The keys belong to the screens that own them. SelectorActivity decides what it returns and under which names. ChoiceMemberActivity decides how it hands over the member category. So I'll reference `ChoiceMemberActivity.KEY_MEMBER_CATEGORY`, and SelectorActivity's `REQUEST_CODE_BANK`, `REQUEST_CODE_ATTRACTIONS`, `REQUEST_CODE_TEAM`, `KEY_RESULT_DATA` and `KEY_RESULT_ID`. I won't make a private set of constants here, because that would only move the duplication and still leave the two sides free to drift apart. ChoiceMemberActivity is already moving to `RegisterActivity.KEY_MOBILE` in the same spirit, so this fits how the neighbouring code is going.

The request codes are used as `case` labels, so they must be compile-time constants. In SelectorActivity they have to be `public static final int` with literal initialisers, or this won't compile. They must also stay distinct, or two branches collide. Their values don't strictly have to stay 0/1/2. That holds only if the picker doesn't branch on the request code itself. I still need to check how `toSelector` and SelectorActivity use the code, for example to choose between loading the bank list and the local attractions or team search. If they do, SelectorActivity has to use the same constants internally. The string constants must hold exactly the values being replaced: `"key_member_category"`, `"ExtraKeySelectorActivity_result_data"` and `"ExtraKeySelectorActivity_result_id"`. SelectorActivity's `setResult` path must write through them as well. I also need to confirm that the sender of the member category uses the new constant and puts a `short`. `getShortExtra` quietly returns -1 for a missing key or a different type, and that is exactly the silent failure I'm trying to prevent. The -1 fallback and the 0 default for the id extras stay as they are.

While I'm in the area callback, the `CityInfo` local named `r` becomes `cityInfo`. This is a rename only. The behaviour stays the same: the city-changed check still clears the group and merchant info and the two text views when the name differs. CityID/CityName and AccountBankCity/AccountBankCityName are still set from the same fields.

Other files move the same way: ChoiceMemberActivity, RegisterActivity and LoginActivity are swapping literals for named constants. I don't need to touch them for this screen, beyond making sure the constants I reference exist with the right modifiers and values.

For tests, I want to assert that each constant equals the literal it replaces, so the wire format doesn't change for anything that still uses raw strings. I also want to assert that the three request codes are pairwise distinct. A Robolectric-style check would help too. It would start the screen with a member category extra set through the constant and check that `AccountType` comes out right. Then it would feed `onActivityResult` a result intent built with `KEY_RESULT_DATA`/`KEY_RESULT_ID` for each request code, and check that the right view and the right entity ID are filled in.